The shared test base class carries a scroll helper that only one test really needs. It tries every vertical list on the screen, and it waits a long time. Most callers only need to wait until a node shows up, and that is probably the only reason they scroll. The helper should go from the base. Each caller should wait or scroll in a way that fits its own screen.

Right now `scrollTo` in `StandIn` collects every node that has `VerticalScrollAxisRange` and calls `performScrollToNode` on each one in turn, stopping at the first that succeeds. It keeps doing that inside `idleUntil(60_000)` until some list succeeds. It queries the lists again on each try because a list's node is replaced while it loads. The problem is that it is generic. A caller learns nothing about which list it is scrolling, and a failure takes up to a minute to report. Most callers, such as the section filter and related-video tests, probably only need to wait until the section with tag v1001 exists. `awaitNodes` does that more plainly, and `HomeFeedTest` can just `waitUntil` until "Latest videos" appears.

Only `HomeRankingTest` really has to scroll to "Most viewed" and "Comics". I'll put the logic inline there. It will look up the first list with `VerticalScrollAxisRange` again on each try, still inside `idleUntil` and wrapped in `runCatching`, so replacing the node still works. I'll also drop the now unused imports in the base class. The tests should still show that "Comics" is drawn at the end of the list.